The connection-state handling in BleServer compares against bare integers: 18, 19, 20 and 21 for connected, connecting, disconnected and disconnecting. These appear in the state-conversion method and in the connect and disconnect branches of the state-change path. The same kind of unexplained literals appear in sibling classes. Readers have to rely on comments to know what each number means. A typo or a change to the shared codes could silently split the code paths apart. The states should be referred to by meaning, using the library's shared definitions, with behaviour unchanged.

Today converConnectState maps the CRP codes to our own integers. 2 becomes 18, 1 becomes 19, 0 becomes 20 and 3 becomes 21. Any other code falls back to 20 because the local is initialised to 20 before the switch. The state-change handler then tests cState == 18 to decide whether to replace the device UID from getWatchTypeByName. It tests 18 and 20 again to choose between the "connected" and "disconnected" log lines before forwarding to bleConnectionStateListener. Nothing ties these numbers together except comments, so a reader cannot tell the check and the mapping are meant to agree.

I want to use the named connection-state constants in BleConstant from the bluetooth library, the same place the sibling CRP server now gets its period-type names. I prefer this to a private enum or local constants in this class. The integers are passed out unchanged through onBleConnectionStateChange to listeners elsewhere, so the values must stay plain ints and match what those listeners expect. Redefining them locally would just create a second source of truth. I still need to confirm that STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and STATE_DISCONNECTING in BleConstant really equal 18, 19, 20 and 21. I also need to check whether this file already imports BleConstant or needs the import.

The default has to stay the disconnected value, so unknown codes keep mapping to it. The existing comment about 18 should probably be reworded to name the constant. A unit test on converConnectState should pin each mapping, including an out-of-range input such as 7 giving the disconnected value. A second test should check that only the connected state triggers setDeviceUid for a known watch name.